ByteValueBuilderA is already a catch-all dispatcher that implements many unrelated callback interfaces. It also carries the ViewPager2 previous-page accessibility behaviour, which has nothing to do with meetings or loaders. That behaviour should live in its own small class, working exactly as it does now, so the dispatcher shrinks and the paging logic can be found and tested on its own.

Right now ByteValueBuilderA implements ViewCommand alongside a long list of other interfaces. Its movePrevious casts the passed view to ViewPager2 and computes the previous index as currentItem minus one. It then casts `target` to LoaderRegistry to reach its viewPager, and calls `b(currentItem)` on that pager only when the unclear flag `K` is true. It returns true either way. The only state it needs is `target`, so I can pull it into a standalone ViewCommand implementation. That class takes `target` in its constructor, and I drop ViewCommand from ByteValueBuilderA's supertypes. I prefer this to keeping the method and delegating from the builder, because a delegate would still tie the builder to ViewCommand.

The body must move without changes. That includes the three separate casts, the untouched `K` guard, and the unconditional true return. Every place that currently hands a ByteValueBuilderA where a ViewCommand is expected probably needs switching to the new class, and I need to check those call sites. A test should cover two cases. With `K` false, nothing is set and the result is still true. With `K` true, `b` receives the current item minus one.